Our generated message classes have drifted apart. Some still extend the older message base and use its method names (`duplicate`, `readFrom` for JSON, `resetFields`, `quickClear`, `updateSerializedSize`). Others already follow the conventions the rest of the runtime expects. Generic code that clones, clears, merges or serializes messages cannot treat them all the same way.

HardwareConfig is one of the laggards. It should follow the same contract as the other messages, with the same wire and JSON output and the same merge semantics. It should also keep its own presence tracking for its five nested configs.

HardwareConfig holds five final child messages, each guarded by a presence bit from 0x1 to 0x10 in bitField0_ in declaration order. It extends Message and reads and writes that bit field without declaring it, so the field probably lives in the old base. The class writes binary through BinaryWriter and computes sizes with BinaryWriter.computeMessageSizeNoTag. It writes JSON through JsonWriter. Copying goes through duplicate(), JSON parsing through readFrom(JsonReader), and clearing through resetFields(). Binary merging takes a BinaryReader, and the untyped mergeFrom takes a Message.

The other messages are moving to AbstractMessage. That base uses CodedOutput, CodedInput and StructWriter, and the method names cloneMessage, clearQuick, and mergeFrom for every input kind. DeviceInfo, MotorSpec and RegistrationPoints each now declare their own presence int: capacityBits in one, bitField0_ or bitField0 in the others. That tells me the new base does not supply one, so HardwareConfig has to declare a private int bitField0_ itself, or it stops compiling. Renaming the methods alone is not enough.

I could leave HardwareConfig on Message and add a thin adapter, or keep the old names as delegating overrides. Both keep two vocabularies alive for generic code to cope with, which is the very problem. So I am changing the superclass and renaming the overrides to match: duplicate becomes cloneMessage, readFrom becomes mergeFrom(JsonReader), and resetFields becomes clearQuick. The typed reader and writer parameters change to CodedInput, CodedOutput and StructWriter. The bodies stay as they are. The bit tests, the one-byte tag accounting in the size method, the hash-dispatched JSON cases that skip unknown or null values, and the clearBits/copyInstance helpers are all left alone. Output bytes and JSON should come out identical.

The detail to watch is inside the JSON merge. Each child is merged in place with a call that used to be readFrom(jsonReader) and now has to be mergeFrom(jsonReader). That only works once the child classes have moved to the same base, so those classes must change alongside this one. With several mergeFrom overloads in one class, overload resolution matters. mergeFrom(AbstractMessage) casts to HardwareConfig and calls this.mergeFrom(...). Because the argument's static type is HardwareConfig, the more specific typed overload is chosen, not the untyped one again, so there is no recursion. Passing a different message type still fails with a ClassCastException, as before. Merging still ORs the matching bit after each child read, and each child reads into its existing values, so a JSON object merges into existing contents rather than replacing them.

Outside this file, every caller of duplicate, resetFields, readFrom(JsonReader) or the old reader and writer types needs a look, and so does anything that reached into the base's presence or size fields. RegistrationPoints shows memoizedSize becoming cachedSize, so any direct use of the old name elsewhere is probably broken too. The remaining message classes need the same treatment so the hierarchy ends up with one base.

Tests should pin down behaviour, not names. A binary round trip with every subset of the five children set should reproduce equal messages, and the computed size should equal the bytes actually written. JSON merging into a partly populated instance should keep earlier child values and set only the touched bits. Null or ignored JSON fields should leave bits clear. cloneMessage should return an independent copy whose children do not alias the original. clearQuick should zero the presence bits so unset children are neither written nor emitted.